Two lists keep stale data. In SearchSubjectActivity, searching again adds the new results to the old ones instead of replacing them. In VipFragment, switching to a category that has no tags leaves the previous category's tags on screen, with an extra "全部" in front. Each new search or category should show only its own results. Text containing an "&" should also be searched as typed, in full.

Right now `lodSearchResultData` accepts `isrefresh` but ignores it. Its `onSuccess` always `addAll`s into `vipClassModels`, so running the same search twice doubles the list. I will make the parameter `final` so the anonymous callback can read it. When it is true, the callback clears the list just before adding the response, and only when `response != null`. Paging calls with `isrefresh` false still append. I prefer clearing in the callback over clearing before the request goes out: that way the old results stay visible while loading, and a failed request does not blank the list.

In `SubjectServiceImpl`, the category and tag loaders clear only when `response.size() > 0`. An empty tag list therefore keeps the old tags, and the synthetic "全部" entry is inserted at index 0 again. I will make the clear unconditional in all four places, the network and cache paths for both `mCategoryList` and `mTagList`. The data lists now always have exactly one synthetic entry at the front.

The tests should pin these cases. Two identical searches give 2 results, not 4. Loading category 1 gives 3 tags, and loading category 4 afterwards leaves only "全部". A search for "英语&写作" should match nothing, which shows the "&" did not split the query. How the request layer encodes the `q` parameter still needs a look to be sure that holds.